The lookup code in LookupIndex keeps its candidate matches in ChannelSlot objects. That class's fields and documentation describe a channel layout: a receiving handler, a source inputIndex and a destination outputIndex. The lookup code stores the matched song, the bit distance and the window position in those fields, so anyone reading the matching, sorting or logging code has to translate each name in their head. The class and the lookup code should say what they actually hold: the song, its distance and where in the song the match starts. Behaviour must stay exactly as it is.

Right now LookupIndex fills an array of ChannelSlot candidates during the scan. When a song is seen again, it is found by comparing match.handler with song. The smaller distance wins through a strict less-than against match.inputIndex, and then inputIndex and outputIndex are overwritten with distance and position. New slots get all three fields set. clearMatches resets them to null, -1 and -1. The insertion sort orders by inputIndex with a strict greater-than, so equal distances keep discovery order. The report step compares bestMatches against handler by identity and logs displayName, inputIndex and outputIndex. All of this is correct, but the names lie: inputIndex is really a distance and outputIndex is a window start position.

The fix is a rename. ChannelSlot's fields become song, distance and position, with comments that describe a lookup candidate. I considered leaving ChannelSlot alone and adding a separate match type. That would leave two nearly identical classes. It would also only be worth it if ChannelSlot were really used as a channel layout elsewhere, and I can't assume that without checking. Renaming the fields in place keeps one small class and makes every use in the lookup read naturally. I keep the class name itself, since renaming it would spread further than this change needs.

Before renaming, I need to search the project for any other code that reads handler, inputIndex or outputIndex on ChannelSlot. Any such code has to be updated together with this change, or it won't compile. Inside LookupIndex, every access changes: the duplicate check, the replace-if-better branch, new-slot setup, clearMatches, the sort comparison, the bestMatches identity check and the LU.Found3 log arguments. The comparison operators stay as they are: strict less-than keeps the first of equal distances, and strict greater-than keeps the sort stable. The -1 defaults are unchanged.

Since nothing about behaviour should move, a test should pin down the existing outcomes rather than anything new. If a song matches twice at equal distance, the earlier position is kept. Ties in distance stay in discovery order after sorting. After clearMatches, every slot is back to null and -1. The report still fires when one of the top matches changes identity, even when the count is unchanged, and the logged distance and position match what was stored.